Several parameter and field names across the soft-input and settings-observer classes use a Hungarian-style "a" prefix or single letters, such as aPlayer, aValue and aInput. These names say little about what the values mean. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In class A, the constructor takes aPlayer and stores it in b. The method a(boolean) takes aValue, which decides whether the inner views shrink to one pixel and the view is hidden, or are restored to wrap-content. The name aValue hides that meaning. I'm renaming it to hidden, since the doc comment already says true hides the view. I'm also renaming aPlayer to player. The fields a, b, c and d in A keep their names for now. Other code probably reaches them, and I'd need to check every reference before touching them.

The same cleanup applies to the aInput constructor parameters in H and C, which become input. In M, both fields are private and used only inside the class, so I can safely rename a and b to context and observer. Because this is purely a rename, no public signature or logic changes. A test should only confirm that the build compiles and that the soft-input show/hide and settings observer still behave as before.